In the profile posts scroll listener, the variable that holds the last visible item position is named `firstpos`. A comment is needed only to warn that it is really the last position. The name should say what it holds, so the end-of-list check reads correctly without that caveat.

The scroll handler in ProfilePostsFragment asks the LinearLayoutManager for findLastVisibleItemPosition() and stores the result in a local named firstpos. It then compares that value to adapter.getItemCount() - 1. When they match, it forces the toolbar to show and loads the page older than the last post. The logic is correct, but the name says the opposite of the value. That is why a comment currently opens with "Despite its name". Anyone skimming could easily swap in findFirstVisibleItemPosition, or misread the end-of-list check.

I'll rename the local to lastVisiblePosition and drop the apologetic part of the comment. I'll keep the sentence explaining that reaching the final adapter item shows the toolbar and loads older posts. The comparison, the Log.v call and the shouldHideToolBar handling stay as they are, so behaviour is unchanged. The variable is local, so nothing outside this block needs updating. A test, if any, would only need to confirm that scrolling to the final item still triggers the older-page load.